In SearchFriendModeService, when a request succeeds at the HTTP level but Utils.invalidate rejects the response body, no message reaches the handler. The screen then waits forever for a reply. Callers should get the same failure message (238) they already get for other failures, so they can recover.

Both onSuccess callbacks in SearchFriendModeService call Utils.invalidate on the raw result and only act when it returns true. Inside that branch the code parses with Gson and posts 238 when the parsed result is not usable. When invalidate returns false, the code does nothing, as the existing comment says. A handler waiting on this service then gets neither success nor failure, and the UI stays stuck. I'll add an else branch to each callback that sends 238. That way a rejected body looks to the handler exactly like the failure paths the code already has, and I need no new message code that every caller would have to learn.

The same gap exists in the sibling services and screens, which each need their own failure code or retry view. The comment above the invalidate check needs updating too. A test should feed a body that invalidate rejects and check that exactly one 238 is posted from each of the two request methods.